Startup with pg_ctl is reported as failed even when it works. pg_ctl exits after it detaches the server, and the startup loop takes any exit of the launched process as a failure. A second problem is that when no database port is configured, the upgrade licence connection is made with a JDBC URL that literally contains "null" as the port. Both should let a normal startup and upgrade go through.

In the startup wait loop the code checks `postmaster.isRunning()`. If the process has exited, it reads the exit code, sets `postmaster` to null and throws `PssDbInitException`. The comment already admits that with pg_ctl an exit can follow a normal detach, yet the code throws anyway, so the isRunning check further down never gets its chance. I want the pg_ctl case with exit code 0 to skip the throw and `continue` the loop, leaving the later isRunning check as the real test. A non-zero exit from pg_ctl, or any exit of a directly launched postmaster, should still fail. Because `postmaster` is nulled before the `continue`, the next pass through the loop would dereference null. So the exit check needs a `postmaster != null` guard, and the comment should say that a clean pg_ctl exit is the exception.

For the upgrade licence connection, the URL is built as host:port from `stdConfig.dbPort`. When `dbPort` is null, that produces ":null". I'll drop the port in that case so the driver uses its default, and keep host:port otherwise.

Tests should cover three things: pg_ctl exiting 0 with the server up, which should not throw; pg_ctl exiting non-zero, which should still throw; and the URL built with and without a port.